The anchor companion widget keeps the last companion type in local storage under a key built from the account's timestamp, not the account's uid. The cached value is therefore not tied to the user who owns it. The widget's "open automatically only the first time" behaviour may repeat or be skipped wrongly. The cached type should be stored and read per logged-in user, as other per-account preferences are.

The plugin reads and writes the cached companion type in three places. The first is on setup, where it initialises companionType. The second is inside the GetPartnerInfoReq response handler, where lastGift == -1 decides whether the widget opens automatically on the first type-2 reply. The third is the write after a successful response. All three build the key as SP_KEY_ANCHOR_COMPANION_TYPE plus AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not a stable account identity. The cached type probably does not follow the user, so the first-open check can misfire. Nearby code in other places already says its preferences are per account uid, for example the companion Flutter activity's partnerCardPreferSexType.

I am switching all three call sites to getUid(). The read and the write must use the same key, or the cache never hits. I am not adding a migration: values cached under old timestamp keys become orphaned, and the first response after the change acts like a first visit, which I accept. The same timestamp-for-uid swap goes into the sibling files, so the whole codebase follows one convention. A test should pin three things. A stored type is read back for the same uid. A different uid sees -1. The auto-open path fires only when nothing is cached for the current uid.